In the trade list, a row only shows the trade and cannot be tapped. There is already an action that puts a trade's text up in the message dialog, but nothing on screen opens it. Tapping a trade row should open its text in that dialog, and «Закрыть» should close it.

Right now TradeList loops over the filtered page. Before every row except the first it draws a Divider, then calls DayTradeRow(trade, composer, 0) and increments shown. No row responds to a tap. ExportLambda(vm, trade, 0) already puts a trade's text into the message dialog, but no screen part hosts it, so the test has to call it directly. My plan is to wrap each DayTradeRow in a column whose modifier is tappable with a new ExportLambda for that trade, and close it with end(composer) right after the row. The Divider stays outside the wrapper, so only the row itself is tappable. I would rather attach the action at the row site in TradeList than inside DayTradeRow, because DayTradeRow only knows the trade while TradeList also has vm. Adding the action inside DayTradeRow would probably mean changing its signature and every place that calls it.

The column/end pairing has to balance on every pass through the loop. The empty-list branch is unchanged. I also need to update the doc comment. The test should stop calling ExportLambda directly and drop that import. Instead it should tap the row labelled "#" + (trade.index + 1), wait for the trade's text from ChartComposables.asText, and then check that «Закрыть» dismisses the dialog.